In the edit-profile screen, the sex dialog changes the stored sex code even when the user backs out. Just opening the dialog sets an unset code to male, and tapping boy or girl updates the code right away. If the user then presses Cancel, the label keeps the old value but the code that gets saved has changed. The code and the label need to stay in step: only confirming with OK should change the sex, and Cancel should leave both exactly as they were.

Right now `selectSex` is written in three places inside the dialog. The setup branch sets it to 1 for any value other than 2, so a code of 0 becomes male as soon as the dialog opens. The boy and girl click listeners set it to 1 or 2 on every tap. The OK handler only sets the `tvSex` label from `boy.isSelected()`. Cancel therefore leaves a changed code behind while the label stays stale. The field's doc comment and the inline comments describe exactly this drift.

The fix I want is to treat the checkbox selection state as the dialog's only working state and commit it once, in the OK handler. There, `selectSex` becomes 1 or 2 together with the label text. The setup branch still preselects boy for anything other than 2, including 0, but it only sets the buttons and no longer touches the field. I could instead keep a temporary copy and restore it on cancel. However, the buttons' `isSelected()` already holds the pending choice, and the OK handler already reads it. So a second variable would only add another place for the two values to drift apart. With this approach, an unset code stays 0 until the user confirms, which is the point.

I also need to bring the field's doc comment and the inline comments in line with the new behaviour. For the test, the existing edit-profile flow already picks girl and presses OK. It should then reopen the sex row, tap boy, and press Cancel. That sequence exercises the path where cancelling after a change should keep the earlier female choice for both the code and the label. Asserting that the saved value stays 2 after the cancel would make the test stronger.